The splash screen tests do not check what happens to a language the user chose earlier once the server's language list arrives. A stored language the server still offers should survive the next launch, and one it no longer offers should give way to the first offered language. The tests should also confirm that the server's app version lands in the globals entry map.

Today the happy-path test checks that the splash screen loads the language list, with two entries and language "1" selected, and reads the banner placement. It then launches the splash again and expects MainActivity. It never sets a stored language before that second launch, so nothing shows whether a valid earlier choice is kept or silently reset. The settings it loads, stored in globals.entryMap, are not checked beyond the banner, so I also want to assert that "android_app_version" comes back as "5.6". The fixture probably serves that value, but I still need to confirm it.

I am covering both branches with a small setup in tests that already exist rather than writing new ones. In the first test I call globals.setLanguageId("2") before the second launch and expect "2" afterwards. The other branch goes in the test that already ends on HelpActivity: I set "9", which is not in the list, and expect "1". The test has to prove the fallback picks the first language the server offers, not merely that some language ends up set. Only test code changes, so the splash logic probably already does this, and these assertions fix that behaviour in place.